Chat notifications do not follow their own dedupe rule. The same image notification keeps reposting whenever a separate app setting is empty, because the "already shown" check looks at the wrong preference store. Separately, the notifications posted under notification id 2 (the VnotifiActivity ones, including their IOException fallbacks) are built on the "id 3" channel instead of "id 2". They can end up silent, misgrouped or not shown at all. The chat duplicate check should depend only on the stored last image, and those notifications should post on the "id 2" channel.

Today sendChatNotification posts when either homepause in dataPrefs or schat in appSettings is non-empty. It also requires that dangguitb in dataPrefs differs from imageUrl, or that dangguitb in appSettings is empty. So the value being compared and the value whose emptiness is tested come from two different stores. If appSettings never holds dangguitb, the second half of the condition is always true and the duplicate check never applies, so identical notifications repeat. The doc comment repeats this odd dependency on "the appSettings value", which reads like a description of the bug rather than an intent.

The cause is simply the wrong SharedPreferences object in the emptiness test. The fix is to test dataPrefs for both parts. Then a post is skipped only when the stored dangguitb is non-empty and equal to imageUrl. I'd rather keep the existing shape than drop the emptiness guard altogether. The guard matters when nothing has been stored yet and imageUrl is also empty. Those compare equal, and without the guard the very first notification would be swallowed. With the guard, that case still posts. The homepause/schat gate stays as it is, and the doc comment needs rewording to match the new rule.

The second problem is in the code paths that post notification id 2 with VnotifiActivity as the content intent: the main path and the two IOException fallbacks. All three create their NotificationCompat.Builder with channel "id 3". The notify id is 2, and the matching channel is probably "id 2". On Android O and later, a notification whose channel was never created is dropped. A notification on someone else's channel also inherits that channel's sound and importance. I still need to check where the channels are registered to confirm that "id 2" exists and that "id 3" belongs to a different kind of notification. All three builders have to change together, or the fallbacks will behave differently from the normal path.

I'm not touching the marker logic mentioned in the comment (written with commit, cleared after, dangochat suppression). Those lines stay as they are. Whatever writes dangguitb into dataPrefs after a post still needs a look, because the duplicate check is only useful if that value is actually kept up to date. That code probably lives elsewhere in this service.

Tests should pin down the dedupe truth table. A post must go out when the stored value is empty, whether imageUrl is empty or not. It must go out when the stored value differs from imageUrl. It must be skipped when the stored value is non-empty and equal. None of these outcomes may depend on appSettings' dangguitb, and all of them require homepause or schat to be set. A second test should assert that notification id 2 carries channel id "id 2" on the normal path and on each IOException fallback.